The comment model keeps the post a comment belongs to in a field named `content`. Anyone reading the comment screen code would take that to be the comment's text. Because of this, the comment detail view's analytics events fill their "post_id" parameter from something that looks like comment text, and opening the reply dialog seems to pass text rather than the post id. The data is right, but the name invites real mistakes. I want the post id to be reachable under a name that says what it is, everywhere comments are built, copied, sent or reported, with no change in behaviour.

Today `CommentInfo.content` is a String that `CommentConverter` fills from `getPostID()`, while the comment's actual text goes into `extraInfo` from `getText()`. The field is used as a post id all over. `CommentModel`'s two-argument constructor stores its `postId` argument there, and `getPostId` reads it back for comment models. `CommentDataSource` passes it to `setPostId` on both the like and the cancel-like requests. In the comment detail view holder it is the second argument to `PublisherCommentDialog` in both reply paths, and it is the value of every "post_id" event parameter: text click, media click, like/unlike, view-all and avatar click. The Javadoc on `openAuthorProfile` even spells out that "post_id" comes from `commentInfo.content`, which shows how confusing the name has become.

Nothing computes a wrong value. The problem is the name. A reader, or a future change, could easily put real comment text into `content`, or read `content` expecting text, and quietly break like requests and analytics. So the fix is to rename the field to `postId` and update every reader and writer. I would rather not add a second field and keep `content` alongside it. That would leave two sources of truth, and a reader could still pick the wrong one.

The rename touches the field declaration and the copy step in `CommentInfo` that duplicates fields from another instance. It also touches the converter assignment, the `CommentModel` constructor, its `getPostId` and its doc comment, and the two request builders in `CommentDataSource`. In this view holder it covers the two `PublisherCommentDialog` constructions, the five `reportEvent` calls, and the `openAuthorProfile` Javadoc. The compiler will flag any use I miss, since the old field disappears. Reflection or name-based serialization will not be flagged, though.

That is the edge case I need to check. `CommentInfo` implements `Serializable`, so a renamed field changes its serialized form. If instances are ever written to disk or a bundle and read back across an app update, the old `content` value would not come back as `postId`. I also need to check whether any JSON mapping or Gson-style parsing binds this class by field name. If one does, it needs an explicit name mapping or an update to the payload key. Both still need a look before I can say the rename is purely internal.

The converter has other assignments that look questionable: `createTime` comes from `getRootCommentID()` and `likeCount` from `getCreatAt()`. They are worth a separate look. But they concern different fields from the one this rename fixes, so they are not part of this change.

A test should pin down the flow end to end under the new name. A server comment converted by `CommentConverter` should expose its post id as `postId`. `duplicate()` should carry that value over. A `CommentModel` built with a post id should return it from `getPostId`. The like and cancel-like request builders should get that same id. For the view holder, the "post_id" parameter on each reported event and the id handed to `PublisherCommentDialog` should match the comment's `postId` exactly, as they matched `content` before.